The notification code that shows recently played games is hard to read and partly misleading. The image-source class it casts game thumbnails to has a name suggesting it handles installed-app icons, yet game thumbnails, user avatars and gallery pictures are all loaded from web URLs. The notification code also uses bare numbers for view visibility, notification flags, intent flags, the pending-intent flag and the activity-manager service name. One comment even names the wrong pending-intent flag. I want names that say what each thing is, so the code can be reviewed and changed with confidence.

Right now `RecentGamesNotification` builds a notification on first use. It ORs the literal values 2, 8 and 32 into `notification.flags`, and a comment explains them as ongoing, only-alert-once and no-clear. It makes icons visible with `setViewVisibility(..., 0)`. It fetches the activity manager with the string "activity". It adds intent flag 536870912 and calls `PendingIntent.getActivity` with 268435456. When it collects recent game icons, it casts each `game.getThumbnail()` to `AppIconSource` and calls `load`. Several calls also carry a redundant `(Context)` cast on `service`, which is already usable as a Context.

The naming problem lives outside this file. `Game` creates its thumbnail from a thumbnail URL, `User` creates its avatar from an icon URL, and `GalleryActivity` walks a list of image URLs. All of them use `AppIconSource`, so the class is a general web image loader and not anything about app icons. I am renaming it to `WebImageSource`. Every importer has to move with it: this notification class, `Game`, `User`, `GalleryActivity`, and probably others I still need to search for. In `Game` the sibling `ParcelImageSource` is becoming `BitmapImageSource`, and some unclear field names (`icon2`, `description2`) get descriptive ones. The cast here and its comment simply follow the new name. The surrounding try/catch logic stays as it is in this cleanup.

For the literals, I am replacing each with the framework constant instead of keeping the numbers behind explanatory comments. Comments drift, and one already has. `View.VISIBLE` is 0 and `Context.ACTIVITY_SERVICE` is "activity", so those swaps are mechanical. `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE` and `FLAG_NO_CLEAR` match 2, 8 and 32. `Intent.FLAG_ACTIVITY_SINGLE_TOP` is 536870912. Once the three notification flags are named, the old comment about them is redundant, so it goes.

The pending-intent flag is the one spot that is not purely cosmetic. As I read it, 268435456 is `FLAG_CANCEL_CURRENT`, not `FLAG_UPDATE_CURRENT` as the comment claims. The comment states the intent: refresh the folder extra "fi" in the existing PendingIntent. So I am writing `PendingIntent.FLAG_UPDATE_CURRENT` explicitly and trimming the comment to match. Both flags deliver the new extras when the user taps. The difference is that update-current keeps the same PendingIntent and rewrites its extras, while cancel-current discards the old one. For a single notification with request code 2000 that is refreshed in place, update-current is what the code says it wants. I still need to check whether anything else holds the old PendingIntent and relies on it being cancelled.

The order inside `showNotification` has to stay the same. The RemoteViews are created before `updateIcons`, because `updateIcons` writes into them. The `when = Long.MIN_VALUE` trick and the extras "fi", "fromId" and "fromTag" are unchanged. The question-answer adapter in the same batch gets the same kind of treatment: a clearer class name, `View.GONE` and `View.VISIBLE`, `Context.LAYOUT_INFLATER_SERVICE`, and dropped redundant casts.

A test should check three things. First, the shown notification carries exactly the ongoing, only-alert-once and no-clear flags. Second, its content intent targets `MainActivity` with single-top and the current folder id. Third, a second `showNotification` call after the folder changes delivers the updated "fi" value. It should also check that games whose thumbnails are web image sources still fill up to two icon slots, and that `refreshRecentTasks` still fills `recentCount` from the activity manager.